FeedbackSubmitTask no longer compiles. TitleContent now lives in a different package, and the SOAP client probably wants a HashMap for its parameters rather than any Map. Feedback submission should build again and send the same "ideaContent" request as before.

Right now the task imports TitleContent from com.melvelin.bean, but that class has moved to com.melvelin.model, so the import needs to follow it. In doInBackground, params2 is declared as a plain Map<String, Object>. It probably goes to SoapClient.callSoap. The other tasks being brought in line, such as DirectoryLoadTask, MenuInfoLoadTask and SamplePagesLoadTask, now declare the map they pass to callSoap as HashMap. From that I take it callSoap expects a HashMap, which a Map-typed variable cannot satisfy.

I could cast at the call site or loosen callSoap back to Map. A cast hides the mismatch, though, and changing the client would diverge from every other caller. Declaring the local as HashMap fits the concrete type already being built and matches the rest of the codebase. The runtime behaviour stays the same. The contents of contentInput still go in under "ideaContent", contentInput must still exist before the task runs, and the SOAP reply is still discarded before the toast appears. I still need to check whether the Map import is now unused here. A check should confirm that the file compiles and that the request still carries the "ideaContent" text.